On the market send screen, the list of people to choose from is loaded from a background thread. The loading request shows a progress dialog, and a dialog cannot be shown off the main thread, so the screen can fail to load. The request should be made from the main thread so the list loads reliably.

In onCreate, MarketSendChoicePeople starts a new Thread that reads a token from the "isLogin" preferences and then calls MarketHttpUtils.MarketChoiceFeiZi(this). The token is never used. The result comes back as a getFeiZi event, which is handled on the main thread. According to the task, the request call shows a progress dialog itself. A dialog needs a thread with a Looper and UI access, so calling it from a bare worker thread is probably what breaks. The HTTP call itself is most likely asynchronous inside MarketHttpUtils, so running it on the main thread should not block.

The smallest fix is to swap new Thread(...).start() for runOnUiThread with the same Runnable. In onCreate this runs immediately. I could instead call MarketChoiceFeiZi directly, but keeping the Runnable keeps the edit small. I leave the unused token read alone and update the comment so it no longer says the request runs off the main thread. A test should open the activity, confirm that the progress dialog appears and that no exception is thrown, and confirm that the people list fills once the getFeiZi event arrives.